When a firmware upload times out, the uploader reports failure but leaves the in-flight transfer and the download poller running, so work continues after the caller has been told it failed. The final progress on success also reports the byte count where a percentage is expected. A timeout should stop all activity, and success should report 100 percent.

Right now onTimeout only calls notifyResult(false, "Timed out."). Whatever transfer is in progress and whatever downloadPoller is polling both keep going. That means a late completion or poll could still fire callbacks after onFailure has gone out. The fix is to cancel the transfer and stop the poller first, each guarded by a null check because either may not have started yet, and only then notify. I'm doing this inside onTimeout rather than in notifyResult because the success path in notifyResult goes on to fetchProperties and shouldn't tear anything down.

Separately, on success notifyResult calls onProgress with firmwareData.length for both arguments. The first argument should be the percentage, so it becomes 100 and the byte length stays as the second argument. I'll update the comment to match.

Tests should check three things. A timeout calls cancel on the transfer and stop on the poller. A timeout before either exists doesn't throw. The success path reports onProgress(100, length) before the properties are fetched again.